The dealer list still builds its search box and reads the device position through older entry points, while the map screens are moving to one shared bounding-box class and a renamed position-provider accessor. The dealer list needs to use the same ones so that every screen computes dealer search areas the same way.

Right now the fragment converts the e6 coordinates into a degree-based `currentLocation`, then builds `query` with `BoundingBox.around(latitude, longitude, SEARCH_RADIUS)` using the e6 integers. `updateLocation` gets the last fix through `PositionProvider.getInstance()`. The dealer map overlay uses a different factory, `aroundPoint`, on the geo-package class, so there are probably two ways of computing the box. I'll switch this fragment to the util class's `fromCenter(latE6, lonE6, meters)` and to `PositionProvider.getCurrentProvider()`. That is a rename rather than new behaviour, so I won't add any wrapper.

`fromCenter` takes e6 integers and a radius in meters. I need to check that `SEARCH_RADIUS` is in meters and that this file's `BoundingBox` import now points to the util package. The longitude span grows with latitude, and the cosine is clamped at 0.01 near the poles. A test should check that the box contains its centre and includes its edges.